The shared device configuration keeps the device's user-facing name in a field called deviceIp. It holds the name, not an IP address. It is set from a stored device's name and written back as the name on rename. Settings, title bars and the device-info dialog all show it as the name. The misleading label invites someone to put an address there or to read it as one. It should be renamed so its purpose is plain wherever it is read or written, with no change in behaviour.

In MainFragment2, when a device is selected from the database list, the code copies that entry's getName() into DeviceConfig.deviceIp, next to username, password, mac and model. The rename flow uses the same field. When adding the device under its new name fails, a DeviceInfo is rebuilt from keys.deviceIp to put the device back under its old name. updateDeviceNameLocally copies deviceModel into deviceIp and then writes that value into the matching DeviceData via setName. Every use treats the field as a name, so the label is simply wrong.

A pure rename to deviceName fixes this. I prefer that over adding a second field and keeping deviceIp, because two fields holding one value would drift apart. The field is public and read directly, so every reference has to move at the same time. That covers DeviceConfig itself, MainFragment2 (including the keys.deviceIp use, which probably resolves to the same DeviceConfig instance, though I'll confirm), PlugSettingsPage (loadSettings, restoreCredentials, the previousName capture and the doc comments), MeterPage and PlugUsageAlarm titles, and the AdvancedPage info dialog. After the rename I should search for any leftover deviceIp, including in comments, and let the compiler catch the rest. The confusing handoff stays as it is: setName writes deviceModel, and updateDeviceNameLocally then copies it into the name field.

Because nothing should change in behaviour, a test should check that selecting a device fills deviceName from the stored name. It should also check that a local rename updates both deviceName and the matching database entry. Finally, a failed rename should re-add the device under its previous deviceName.